The theme download screen calls its image loader and analytics through unclear short names: bitmaps are fetched with calls like `u.a(context).a(url).e()`, and events go through `StatsUtil` from the `com.galtanix` package. This is hard to read and review. It also ties the screen to a logging helper the rest of the theme store is moving away from.

I want this screen to use the readable image-loading API and the project's current event logger. Preview loading and every tracked event (detail view, favorite, download, apply) must behave exactly as they do now.

In this activity the image loader shows up once, in the background loop that fills `bitmaps[i]` for each non-empty entry in `urls`. It uses `u.a(context).a(urls[i]).e()` inside a try block. That block catches `OutOfMemoryError`, reports it through `CrashReporter` and prints the trace. Analytics shows up four times, all through `StatsUtil.logEvent` with a context and one event name. The names are "theme_click_theme_to_detail" in setup, "theme_click_favorite" when liking, "theme_click_download" for state 0 in `onStateClick`, and "theme_click_apply" when applying.

The short-named loader is Picasso under names nobody can read. The chain maps directly: `u.a(ctx)` is `Picasso.with(ctx)`, `.a(url)` is `load(url)`, and `.e()` is the blocking `get()`. Using the readable calls keeps the semantics the same. In particular the load stays synchronous on the worker thread, so the OOM handling is unaffected. Whether `get()` declares a checked exception that the existing catches already cover still needs a look. For analytics, `EventLogger.logEvent` takes the same context-plus-name arguments, so each call swaps one for one. I'm not adding a wrapper of my own. A local helper would just put another indirection over calls that are already simple, and the goal is readability.

This can't be done in one file. `ThemeApplyActivity`, `WallpaperSetActivity` and `ThemeAdapter` use the same loader and logger, so they should move together. Otherwise two naming schemes sit side by side in the store. A few spots there need care. Priority constants map `u.e.c` to `Picasso.Priority.HIGH` and `u.e.a` to `LOW`. The `y` request type becomes `RequestCreator`, where `.a(res)` means `placeholder` and `.a(view)` means `into`. The lifecycle hooks `com.b.a.b.b/a` become `EventLogger.onResume/onPause`. The build dependencies and any leftover references to `StatsUtil` or `com.a.a` probably need checking across the project.

A test should pin down that each event fires with exactly the same string as before, since dashboards depend on those names. It should also check that the download-screen previews still load off the main thread and that an out-of-memory failure is still reported rather than crashing. Confirming that the priority and placeholder mappings in the adapter match the old behaviour would catch the easiest mistranslation.